MissionTaskCardCreator no longer builds against the current shared APIs. DistributeCardIds and UBCStatisticsManager are now reached through their singleton instances, click events take a context, and the base creator declares the view lookup. The card needs updating so it compiles again and still reports the "rush" click. It must also not crash when the statistics ext object is missing.

Right now the card returns DistributeCardIds.h5RaceListCard from type() and reports the reward click with UBCStatisticsManager.onClickEvent("racePage", "rush", ubcExt). Those are static-style calls. Around the codebase the statistics manager is now used as UBCStatisticsManager.INSTANCE with a trailing context argument, and the dialogs also read sid from it. So I'm moving this card to the same form: INSTANCE for the card id and the click call, with context passed along. getViewById is private here. AbsCardCreator probably declares it now, so it has to become an override. I'll check the base signature matches View? taking an Int.

There is a separate fragile spot. optJSONObject("ext") returns null when ubcExt has no "ext" entry, and the code calls put on the result straight away. I'll fall back to a fresh JSONObject so coinCost and couponRank are still written and ext is put back. A test should confirm three things. First, type() still yields h5RaceListCard. Second, clicking with and without an existing ext sends clickType "31", coinTotal, coinCost 0 and couponRank equal to pos. Third, the caching lookup still works through the override.